On the save-address screen the map stops working after the fragment is recreated, for example after rotation or process restore. The map fragment is restored, but the screen never gets the map back, so map-dependent behaviour breaks. The map should work again after recreation.

Right now, in SaveAddressFragment.onCreate, a SupportMapFragment is created, added to R.id.map through the child fragment manager, and asked for the map with getMapAsync(this) only when savedInstanceState is null. On recreation the child fragment manager restores the existing map fragment, so skipping the add is correct. But nothing calls getMapAsync on the restored instance either, so onMapReady never fires. Whatever the fragment does with the map after that is probably left unset.

In the saved-state branch I'll look up the restored fragment with findFragmentById(R.id.map), cast it to SupportMapFragment, and call getMapAsync(this) if it isn't null. The null check covers a state where the child was never committed. I'm not adding a new map there, because that would stack a duplicate on top of the restored one. The comment needs updating to match. A test should recreate the fragment with saved state and check that onMapReady is called once and that there is still only one map fragment.